The icon drawables set paint colors and shadows through an opaque helper, b_2, imported from the Google ads internal package. That ties drawing code to an unrelated library's internals and leaves call sites unreadable. Paint setup should go through a clearly named helper belonging to the app's own paint code.

CrossIcon's init block picks a stroke color from lightTheme. When it is 0, it calls b_2.h(strokePaint, 0xFF000000L) and adds a white shadow. Otherwise it calls it with 0xFFFFFFFFL and adds a black shadow. The name b_2.h says nothing, and its package is com.google.android.gms.internal.ads, which has nothing to do with drawing. Other icons use it the same way, and some also use b_2.l for shadow layers. I want CrossIcon to call PaintUtils.setColor from app.paint, next to PathCurves, which this file already imports. The color literals and the setShadowLayer calls stay as they are.

This is a rename across many drawables. CrossIcon's part is just the import and the two calls. ShapePathIcon still has other b_2 references, so it probably keeps that import for now. A test should confirm that both theme branches give the same stroke color and shadow as before.